The guide-tip carousels in the add-device screens, including this manual-input page, use a snap helper whose type, q_2 from d.b0.b, has an unclear name. Nobody reading the code can tell how it snaps. They should use the standard recyclerview paging snap behaviour so swiping moves one tip at a time, in step with the page counter.

Today, when mGuidePage has more than one guide tip, this fragment shows mCurrentNumberTextView and adds a 12dp SpacesItemDecoration. It then creates a q_2 and attaches it to mTipsRecyclerView. The type comes from d.b0.b, and its name says nothing about how it snaps. The local variable is called linearSnapHelper, which hints at free linear snapping. But the visible counter means the user should land on exactly one tip per swipe. So androidx's PagerSnapHelper fits better than LinearSnapHelper, which can skip several items on a fling. I keep the variable name to keep the edit small. The single-tip branch still hides the counter and attaches no helper.

The same q_2 swap is needed in the other tip-carousel screens: scan code, QR code, add camera, both add-device-failed activities, sound wave and countdown. Several of those also use d.b.j0 on onCreate, which should become androidx.annotation.Nullable. A comment that names q_2 needs updating too. Tests should check that with two or more tips a fling advances exactly one item, and that with one tip the counter stays hidden.